The SDK still uses try-with-resources in several places, so it cannot be built or run with the older language level and Android targets it must support. Asset, config and HTTP streams should still always be closed. Singleton fields should share one naming style across the project.

Right now `load` clears `values` and reads `ids_lingdo/config.properties` in a try-with-resources block. Any failure is logged as "no Lingdo config: ", and a failed `open` leaves the values empty. Try-with-resources needs Java 7 syntax, and on Android `AutoCloseable` probably needs a newer API level than we target. That is probably why the same form has to go from every stream in the project. I will open the stream inside an outer try and close it in an inner finally. If `open` throws, there is no stream to close, so `close` is never called on null. The existing catch still sees errors from `open`, `load` and `close`. One difference is that a `close` failure now replaces a `load` failure rather than being suppressed. That is harmless here, since both are only logged.

The same rewrite is needed in `AssetUtil`, `ResourceManager`, the other config readers and `RequestManager`. For the plugin download I will move the stream copy into a `FileUtil` helper that closes both streams, rather than nest two finally blocks there. The singleton field `INSTANCE` becomes `instance` in each class that has one. A test should check three things: a present config still loads its keys, a missing asset leaves the values empty and logs, and the stream is closed after a read, whether it succeeds or fails.